Once the "cronet-cache" folder exists, getCacheDir returns the plain app cache directory rather than that subfolder. This happens whenever no usable stored path is set. The cause is that creating a folder that is already there counts as a failure. The subfolder should be returned whenever it exists, so the cache location stays the same across calls.

Today, when cacheDir is null or does not name an existing directory, getCacheDir builds a "cronet-cache" File under appContext.getCacheDir(). It uses that folder only if dir.mkdirs() returns true. But mkdirs returns false when the directory already exists. So the first call creates the folder and returns it, and every later call falls back to the app cache root. The fallback is never stored, so this runs on each call, and callers after the first get a different path than the first caller did.

I will accept the folder when mkdirs succeeds or when it already is a directory, checking isDirectory after mkdirs. I prefer this to calling isDirectory first, because the short-circuit then skips the extra check whenever creation succeeds. The fallback to the app cache still applies when the folder neither exists nor can be made. That covers the case where a regular file sits at that name, since isDirectory is false for a file. The comment should say this instead of "when mkdirs fails". A test should call getCacheDir twice with no stored path and expect the cronet-cache path both times. It should also put a plain file named cronet-cache in place and expect the app cache root.